The approval list view misbehaves during pull gestures. The first movement of a new touch is compared against where the previous gesture ended, so a fresh touch can be misread as a vertical slide. When the footer is pulled past the threshold at the bottom, every further vertical move starts another load while one is already running. Calling the pull-refresh toggle or the refresh-time update before the header views exist crashes. Gesture direction should depend only on the current touch, one drag should trigger one load, and these setters should be safe to call early.

In the touch handler, ACTION_DOWN records downX and downY and then falls through into the ACTION_MOVE branch. That branch computes deltaX and deltaY from lastTouchX and lastTouchY, and those still hold the last point of the previous gesture. A new finger-down far from the old point can therefore set isSlidingV on its first event, and the existing comment says the delta on DOWN is measured from the end of the previous gesture. I will set lastTouchX and lastTouchY to the touch point on DOWN, before the fall-through. The delta on DOWN is then zero, zero is not less than zero, and the decision waits for real movement. Moving the fall-through or duplicating the MOVE logic would change more than needed. The comment becomes "delta is zero".

After every event, not only UP, the code checks isSlidingV, whether the last item is visible, pullLoadEnabled, and whether footerView's bottom margin is over 150, and then calls startLoadMore. Each vertical move past that point starts another load. I will add a !loadingMore condition to that check and keep the settle animation restarting as before. This assumes startLoadMore sets loadingMore and the stop path clears it. I still need to check that, or the footer could stay locked after the first load.

setPullRefreshEnable and the refresh-time update use refreshHeader and refreshTimeView directly, and they are probably null until initialization runs. I will return early when refreshHeader is null, after the flag is stored, so the setting is not lost. I will also skip setText when refreshTimeView is null. Tests should cover a new touch that starts far from the previous one and must not be marked vertical, repeated moves past the threshold giving a single startLoadMore call, and both setters called before the views exist without throwing.